EmptyItemBinding, like several other binding classes, implements an interface called a_2 and finds its two required child views through n2_2.b. Both names are unclear and differ from what the rest of the bindings use. The class should sit on the standard AndroidX view-binding interface and its child lookup helper, so all binding classes share one recognizable contract and behave the same way.

Right now EmptyItemBinding implements a_2 and resolves iv_noResult and then tv_noResult by calling n2_2.b(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names whichever id it reached first. The problem is not that the lookup gives wrong results. The problem is that a_2 and n2_2 are unclear names that other bindings are moving off. Some bindings already use yet other helpers, such as ViewFinder.find and ViewFinder.findChildViewById, so the same job is spread across three different spellings.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the explicit casts and the order of the checks, so iv_noResult is still reported when both views are absent. I am not adding a local wrapper, because the AndroidX helper already does what is needed. The same swap is needed in the sibling bindings. Afterwards no binding should still reference a_2 or n2_2. A test should bind a layout that is missing iv_noResult, and one missing only tv_noResult, and check which id the error names.